The music fragment builds a spectrum recorder as soon as it is constructed, then builds another one in onStart after releasing the first. This means the audio recorder gets created needlessly, or released twice across start/stop cycles. The recorder should be created only when the fragment actually starts.

Right now the `recorder` field is initialised eagerly with a new `SpectrumRecorder`. Then onStart calls `recorder.recorder.release()` on whatever is there, replaces it with a fresh instance, sets `playbackCallback` and calls `start2()`. The comment says the recorder is stopped in onStop. So on the first start we release a recorder that was built only to be thrown away. On later starts we release the instance that onStop already stopped, and whether onStop also releases it still needs a look. Either way, that release in onStart is redundant, or risks a double release of the underlying audio object.

I'll leave the field uninitialised and drop the release call in onStart, so onStart is the only place a recorder is created. The catch is that `recorder` is now null until onStart runs. Any code that touches it earlier, or after onStop, probably in onClick or the service callbacks, needs checking for null. If onStop does not release the old recorder, it should, so nothing leaks between cycles. A test should run several start/stop cycles and confirm there is no crash and only one live recorder at a time.